When I test the connection to a send-to-folder destination, the test task has no send settings or file to work with, so it cannot really exercise the destination. The test should push a small dummy file to only that destination, so a real transfer confirms the connection works.

Today the test-connection constructor only stores the context, the destination and the bTestConnection flag. mSettings and testFileName stay unset, but the send path probably reads the destination list and the files from mSettings. So the test either fails or never performs a real transfer. The test needs its own settings: a fresh ScanSettings whose destination list holds only this destination. It also needs a real file, so I write a one-byte file named "test_connection.txt" into the context's cache directory and add it to the send files as a FileItem. I build the settings in the constructor, not in the task body, so the existing send logic runs unchanged, as if for a normal job.

If writing the file throws an IOException, I only log it. The later send attempt will then report the failure, which is acceptable for a test. Because the name is fixed, the file is overwritten each time and does not pile up. I still need to check that doInBackground uses testFileName, or the cleanup that follows, in the same way as a normal send. A test should confirm that only the chosen destination is targeted and that exactly one file, the dummy, is sent.